When the system's TV app tunes one of our channels, the app's TV input session has to find that channel's live stream and start playing. Today nothing in the live-TV job tests follows that path. A box logs in, the download publishes its channels under our input, and the tests stop there. The session's stream lookup could break without any test failing. I want the live-TV jobs to cover a system-guide tune of a published channel the way the framework would drive it, ending with video reported as available. I also want the session's lookup to resolve the tuned channel to its live stream directly.

Today `TvInputSession` resolves a channel id to a URL by walking `ChannelRepository.getAllStreams()`. It casts every item to `StreamDataModel` and stops at the first one whose `getChannel_id()` matches and whose stream URL is not null. That URL is returned as is when the `PROVISION` preferences hold no `edgeCache`. Otherwise its scheme and authority are swapped for the edge's, with `https://` assumed when the edge has no scheme. When nothing matches, the result is an empty string. Scanning every stream and casting each item is fragile. If that list ever holds anything other than live streams, the cast fails or the lookup picks the wrong entry. I intend to ask the repository for the live stream through `getLiveStream(channelId)` and return "" when it is null or has no URL. Everything after that stays as it is, including the edge rewrite and the empty-edge passthrough. I still need to look at how `getLiveStream` is keyed, to be sure it matches the id taken from the channel URI.

Nothing tests this path, so I'm extending the deep-link job in `LiveJobsTest`, where the box is already logged in and the guide is filled. The test queries `TvContract.Channels.CONTENT_URI` for `_ID` and asserts that at least one row was published. That check also proves the download actually wrote channels under our input. The first row gives the channel to tune.

Going through `TvInputManager` under Robolectric probably won't hand back a working session. Instead the test builds `MyTvInputService` with `Robolectric.buildService` and calls `onCreateSession` itself. A session only reports events once it has a callback. Its `initialize` method and the `ITvInputSessionCallback` interface are not public, so I reach them by reflection and pass in a dynamic proxy. The proxy records each method name it receives and returns null. That setup is clumsy, but it is the only way I can see to watch what the framework would be told.

The test must pin down two things. `onTune` with `TvContract.buildChannelUri(channelRow)` returns true. `onVideoAvailable` arrives, which proves the lookup found a URL and the player actually started. Playback is asynchronous, so the test polls with `host.waitMs(100)` up to 100 times. The final assertion prints the recorded callbacks so a failure shows what was reported instead. The test then calls `onRelease` so the player doesn't leak into later tests. The class Javadoc should also name this tune among the jobs the class covers.